The gallery's detection parts still use the old callback alias and the old ReshotSnackBar parameter names. The snackbar component and the rest of the gallery code have moved to a new API, so FaceDetection no longer matches them. It needs to line up again without any change in behaviour.

FaceDetection currently takes its dismiss handler as a DismissCallback imported from app.misc. It renders ReshotSnackBar in two cases. In the Detecting state it passes message plus isProgressVisible = true. In the NoDetectionFound state it passes message plus isCloseButtonVisible = true and an onCloseClick that calls onDismiss. Every other state renders nothing. The snackbar's parameters are probably now text, showProgress, showAction and onAction, and sibling composables like GenderDetection and LoadGallery are moving to plain () -> Unit callbacks. So this file should follow suit rather than keep an alias that is on its way out.

I'll type onDismiss as () -> Unit and keep its empty default, so existing callers that omit it still compile. I'll also drop the import and rename the snackbar arguments one to one. The two branches and the fall-through to Unit stay as they are. A test should check that Detecting shows the face-detecting text with a progress indicator. It should also check that NoDetectionFound shows the no-face text with an action that invokes onDismiss, and that other states render nothing. Any other callers of the DismissCallback import still need a look.